Social sign-in has two problems. If Google Play Services fails to connect with an error that has no resolution and no error dialog is available, the app crashes. Facebook sign-in also does not get the user's first name. Both should work reliably.

In onConnectionFailed, when the ConnectionResult has no resolution, I call GooglePlayServicesUtil.getErrorDialog with the error code and force-unwrap the result with !!. That method returns a nullable Dialog, probably null for codes it has no dialog for, so the !! throws a NullPointerException and the activity crashes instead of quietly not showing anything. The smallest correct fix is to keep the result nullable and show it with a safe call. I could add a fallback message or finish the activity, but the existing behaviour is just "show the dialog if there is one", and I don't want to broaden that here.

On the Facebook side, the Graph request's "fields" parameter currently asks for id, name, email, gender and birthday, so first_name never comes back. I'll add first_name to the list. The callback that reads the JSON probably needs a look so that it actually uses first_name and copes when it is missing. A test should check that an error with no available dialog doesn't crash, and that the request parameters include first_name.